The diagram writer no longer fits the reworked XMI export. The shared id registry now keeps the objects that are referenced but perhaps not yet written in a queue under a new name, the low-level element calls have been renamed, and diagram writers are expected to satisfy a diagram-specific writer contract instead of the generic element one. Until the diagram writer follows along, diagram export cannot be built against the rest of the writer code. Diagrams should be written exactly as before: the namespace, tagged values and presentations, with referenced objects drained until none remain.

Today DiagramXmiWriter2 implements ElementWriter3 and talks to the shared writer through the old vocabulary. writeReference emits an empty element with xmi.idref via emptyElement and appends the observable to idRegistry.currentDiagram. writeBody opens ModelElement.namespace with beginElement and calls write() on a NamespaceWriter. When it writes Diagram.presentations it calls resetPresentations, clears currentDiagram, writes each presentation, and then loops while currentDiagram is not empty, copying the queue into a pending list and clearing it before writing each entry, so that anything queued during writing lands in a fresh round.

The registry has been reworked: XmiWriter now holds the pending queue as referencedElements, with a comment that diagram writers write those objects later, so currentDiagram is gone and every use of it here has to follow. The element calls this class makes through xmiWriter now need to be startElement and writeEmptyElement, paired with the endElement it already uses; I still need to check that the writer object really offers those two-argument and three-argument forms with the namespace URI first, since the plain XML writer also has a startElement taking a tag and attributes. MessageXmiHandler is moving to the same names in step, and probably other element writers too.

I am renaming rather than adapting, because the queue has one meaning and keeping a second alias would let two lists drift apart. Every clear and isEmpty check has to move together: if the clear before writing presentations still touched an old list while writeReference filled the new one, entries queued earlier would end up inside this diagram, and the drain loop would either never run or never end. The copy-then-clear pattern stays, since writes may queue more objects while a round is being processed.

For the namespace, I switch from write() to writeBody(). NamespaceWriter now extends ModelElementXmiWriter with elementTag "Namespace" and its own writeContents for owned elements; my reading is that writeBody produces the namespace content inside ModelElement.namespace, but I still need to check in ModelElementXmiWriter what write and writeBody each emit. The class also moves from ElementWriter3 to DiagramWriter, and I add a public indent flag that callers can probably set; I should confirm what DiagramWriter requires, so that begin and writeBody still satisfy it.

A test should export a diagram whose presentations refer to elements that in turn refer to others, and check that every idref has a matching written element, that nothing queued before the diagram appears inside Diagram.presentations, and that the drain loop terminates with referencedElements empty. It should also check that the namespace reference inside ModelElement.namespace looks as it did before.